The item-click listeners box the clicked position twice, so the closure and the join point each get their own copy of the same value. They should share one boxed position, so code around the click sees a single, consistent argument set.

Today `onItemClick` builds `args` with `Conversions.intObject(position)`, stores the join point in a local, then calls `Conversions.intObject(position)` again for the closure's state array. The closure state and the join point's arguments therefore hold two separate boxed objects for the same int. Anything that compares them by identity, or reads one and expects it to be the other, could disagree. I pass `args[2]` into the closure's state so both sides share one object. I also build the join point inline inside the array, since the local is used only once. Evaluation order stays harmless: `this`, `adapter`, `view` and `args[2]` have no side effects, so computing the join point last changes nothing.

The class-level comments describe what the click does, not this dispatch wrapper, and I drop them. The same pattern appears in the other item-click listeners (`MainActivity$10`, `HomePageMsgFragment$4`, `EventMsgFragment$2`), and I apply the same edit there; `MessageListAdapter$1` boxes no position, so there I only inline the join point. A test should check that element 3 of the closure's state is the same instance as `args[2]`, and that `onItemClickBody` still receives the original position.